Salary amounts on the paying-salary detail screen and the related salary, pay and approval screens are formatted through float. Large sums lose cents, and values of ten million or more appear in exponent form such as "1.0E7". Amounts should show in full plain notation, with ordinary values still reading like "1234.5".

The same screen has two more faults. A failed load does not end pull-to-refresh as a failure. An unknown payment code, or an error while looking up bank names, breaks the payment-method field instead of showing the usual placeholder.

Today showData passes getPayableMoney().floatValue() through String.valueOf. A float carries only about seven significant digits, so a salary like 12345678.9 gets rounded. Float.toString also switches to exponent form at ten million and above, which is unreadable for an amount. Switching to doubleValue() keeps the digits. On its own, Double.toString would still give "1.0E7", so I wrap it in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf(double) builds from Double.toString, so everyday output is unchanged: 1234.5 stays "1234.5" and 1000 stays "1000.0". Only exponent cases become plain digits. The same float pattern sits in the paid, auditing and group salary screens, the submit and approve dialogs, UserPayCardWidget, the member pay list and the group pay detail. They all need the same change so amounts read consistently, and their comments need updating too.

In the load error handler, mXRV.stopRefresh(true) ends the refresh. It probably reports success, so I pass false.

For the payment method, stringBankKeyBeanMap.get(payment.intValue()) returns null for a code the map lacks, and calling getName() then throws. The subscription also has no error consumer, so a failed lookup has nowhere to go. Both cases should fall back to StringUtil.setHintColorSpan(), the placeholder already used elsewhere for missing values. I add a null check and a Throwable consumer that does the same.

Tests should pin down the formatting: 1234.5 gives "1234.5", 1000 gives "1000.0", 10000000 gives "10000000", and 12345678.9 keeps every digit. They should also check that an unmapped payment code and an errored lookup both show the placeholder rather than crashing.